When a chat partner's intimacy reaches the free-video level, the chat screen shows a greeting-switch dialog, but its button handling is buried inside the chat activity. It should work as a standalone listener that can read the dialog's free-video and "do not remind again" switches, without changing when the dialog appears.

Right now the dialog shows only when the per-user "is_show_video_level2" preference is still true (it defaults to true), cur_close_value is at least 1.0, and show_video_free equals 1. It is built on ActivityUtils.getTopActivity(), gets a ChatActivity.GreetingDialogListener nested inside the activity, is shown, and the preference is then set to false so it appears only once. I want that gating left exactly as it is. The listener moves to its own class in the same activity package. Since it no longer has an implicit outer reference, I pass the ChatActivity in explicitly along with the event and dialog. I use the fully qualified name so the call can't resolve to any leftover nested type of the same name.

The listener needs the dialog's switch state, so GreetingSwitchingDialog gets public sw_video_call and switch_item fields. Whatever assigns those fields needs checking, because a null switch would break the listener. The dialog's context is the top activity, while the listener gets `this`, and those are probably the same screen but not guaranteed to be. A test should confirm that the dialog appears once per user under the conditions above, and that its buttons still reach ChatActivity through the new listener.